The learn-details tabs test fails with an assertion error whenever it looks for a tab before the page has added it, since the tabs only appear once the course responds. Tests should be able to wait for, or check the absence of, tab content without crashing.

Right now `tab(Class)` walks the support fragment manager's fragments. When none matches the requested type, it throws an AssertionError naming the missing type. The page adds its tabs only after the course answers, so any check or polling loop that runs earlier fails hard instead of simply seeing "not there yet". I want `tab` to return null in that case and document that null means the page hasn't added the tab. `shows` then has to treat a null root as "does not show the text". That way a poll built on `shows(tab(...), text)` keeps going until the fragment exists.

I could catch the AssertionError in each caller instead, but that is noisier and hides real failures. Keeping the null inside these two helpers keeps callers simple. Any caller that dereferences `tab(...)` directly now gets a null rather than the old assertion and still needs a look. Tests should confirm that text shows up once the course responds, and that it does not show before then.